SendForm still reads the service identifier from the credentials under an old field name, so it no longer builds against the reworked Credentials. Sending an SMS and opening the image-code screen must keep passing the same service identifier to the gateway and operator lookup.

Right now SendForm uses `currentCredentials.serviceId` in two places. One is the argument for the `serviceId` parameter of the `ImageCodeForm` constructor when the response code is 100. The other is the value of the `&s=` parameter in `buildSmsQuery`. Credentials probably now exposes that identifier as `id`, and `ImageCodeForm` now resolves the operator through `serviceStore.findOperator`. The fix is to read `credentials.id` in both spots and change nothing else in the query building.

I could keep a `serviceId` alias on Credentials so this class stays untouched. I'd rather not, because two fields holding the same value can drift apart. I still need to confirm that `id` really holds the service identifier the gateway expects and not some storage key. Otherwise `findOperator` would pick the wrong operator type for the code field's `maxLength`, or the gateway would get a wrong `s`. Any other remaining references to `serviceId` on Credentials also need a look.

A test should check two things. The built query should carry `&s=` followed by the credential's `id`. The image-code screen should receive that same value.